The QR code screen crashes or misbehaves when it is closed while its network requests are still running, because their results still arrive and touch the finished screen. Parsing an unexpected response body can also throw an unchecked error that kills the app. Leaving the screen should cancel outstanding work, and a malformed response should be logged rather than crash the app.

Right now initView starts an Observer<UserInfoBean2> request and, inside its callbacks, a nested Observer<ResponseBody> request. Both onSubscribe methods are empty, so the Disposable is dropped and nothing cancels the subscriptions. If the user backs out before a response comes, the callbacks still run against a destroyed activity: they touch waitDialog, views like imgQR, or call toLogin(). The activity also leaks until the request ends. The error paths read the body and catch only IOException. A malformed or unexpected body can raise a RuntimeException, probably from JSON parsing or a null field, and that goes straight up and crashes the app.

I'll keep one CompositeDisposable field, add each Disposable to it in both onSubscribe methods, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though after onDestroy that hardly matters. A CompositeDisposable fits better than a separate field per request, since the inner request is made inside the outer callback. For the parsing, I widen both catch blocks to IOException | RuntimeException and keep printStackTrace, so bad bodies are logged and not thrown. A test should finish the activity while a request is pending and check that no callback runs afterward, and should feed an unparseable error body and check that the app does not crash.